When a reader downloading chapters is still short of beans after the purchase panel opens, the app jumps to a separate recharge page. That breaks the flow. The bean offers and the account balance should appear in the panel's own top-up section, so the user can top up and buy in one place.

Today BeanProductCallback.onSuccess ignores the BeanProduct it receives. If the download list activity is not finishing, it calls NovelPayActivity.launchRecharge, so the products we just fetched are thrown away and the user leaves the purchase panel. I want the result to go into the panel that is already open. That panel is activity.mPurchaseDialog, a PayPreviewView. I will set its halfBuyInfo to the result and call bindHalfBuyInfo with neededBeans, so it can show the offers and balance for that shortfall. The panel may already be gone, or never have been created, so I check for null along with isFinishing and otherwise do nothing. The NovelPayActivity import is no longer needed.

The class comment needs updating to match. The download test should check four things. The beanproduct request posts need_beans equal to the missing count (10 in that case). The half-buy view shows the "100书豆" offer. accountBalance shows the bean and coupon balances. No content is fetched and no chapter file is written.